The list adapters have picked up small bits of noise that make them harder to read. There are redundant `(View)` casts on what `LayoutInflaterTool` returns, and stray double semicolons. In the search adapter the bound item is called `building` even though it can also be a room or a position. The code should read cleanly, with names that match what the data is, and rendering behaviour must not change.

In `SearchBuildingOrRoomAdapter.getView`, the inflated row is cast with `(View)` before it is assigned to `view`, which is already a `View`. It probably needs no cast because `LayoutInflaterTool.getView` presumably already returns a `View`. I should confirm that return type before I drop the casts across the adapters. The `getData` and `getTag` lines each end in `;;`. The local `building` holds a `BuildingOrPositionOrRoom` and is switched on `getType()`. Types 0, 2 and everything else map to building, room and position, so the name is misleading for two of the three cases.

I'm renaming the local to `item` rather than `data`, because `vc.data` already exists and a second `data` would blur the two. The null branch, the switch and the icon choices stay as they are. The same cleanup applies to the sibling adapters, including the `getViewNull` cast in `BuildingOrRoomInfoAdapter` and the `;;` in `VenueRoomAdapter` and `VenueBuildingAdapter`. This is a pure refactor, so a test only needs to pin down that each item type still gets the same icon and text, and that a null item still shows "[null]" with no icon.